The first segment of the eldritch lightning bolt renders twisted: its ribbon crosses over itself or pinches near the start point, so it does not match the segments after it. The whole bolt should be one smooth ribbon, starting with the first segment.

In EldritchLightningParticle, each segment's quad is built from v0 and v1 at the start and v2 and v3 at the end. The end corners are end plus (width, 0, width) for v2 and end plus (width, 0, -width) for v3, so v2 is on the +z side and v3 on the -z side. For later segments, v0 and v1 come from lastEnd1 and lastEnd2, which hold v2 and v3, so +z pairs with +z and the quad is planar. For the first segment, where lastEnd1 is null, the code pairs v0 with the -z offset and v1 with the +z offset. That is the reverse of v2 and v3, so the first quad is a bowtie. It probably also shows up as a culled or half-missing face, depending on how the vertices are emitted.

I am swapping only the two null-case start offsets so v0 takes +z and v1 takes -z. This is the smallest fix and matches the path the later segments already use. Changing v2 and v3 instead would break the chaining through lastEnd1 and lastEnd2. A test should check that, for the first segment, v0 and v2 share the sign of their z offset, and v1 and v3 do too.